In ImageViewIF, a few names say little about their purpose. The setTouchEnabled parameter is called "yesno", and the runnable that hands a finished bitmap to the main thread is called "r2" in two places. Rename them so the code explains itself, with no change in behavior, so that later readers and maintainers can follow it more easily.

setTouchEnabled takes a boolean named yesno and assigns it to touchEnabled. In two places where a bitmap result is produced while offline, the code builds a SetBitmapRunnable(this, result) into a local named r2. It then posts r2 to script.handler only when script is not null. The surrounding comment says the bitmap is handed to the main thread when offline. Neither name tells a reader that: "yesno" doesn't say what is being enabled, and "r2" hints at an r1 that doesn't exist.

I'll rename the parameter to enabled and both locals to setBitmapTask. The offline branch, the null check on script, the post call and the recycle logic all stay the same. The parameter name isn't part of the method signature callers depend on, and the locals are method-scoped, so nothing else in the project needs updating. A separate helper to post the runnable could remove the duplication, but that changes structure beyond a naming cleanup, so I'll leave it. Since behavior is unchanged, the existing tests, if any, should still pass without modification.